In Live TV, the channel click task that ChannelActionHandler launches has no class it can start and run as a coroutine block. Clicking a channel should play it, asking for the parental PIN first only when playAfter is set, and then hide the overlays.

Today ChannelApplier exists only as a suspend extension on LiveTvFragment. When playAfter is true, it returns early unless android.support.v4.media.session.b_2.H(requireContext(), storage) passes; that helper's name gives no hint that it is the parental PIN check. It then calls playChannel(ch) and hideOverlay(). ChannelActionHandler launches its tasks as suspend (CoroutineScope) -> Unit objects built with a trailing Continuation argument. ChannelLockToggler, CategoryLockToggler, DelayedRetry and the other tasks are all getting that same shape, so I'm writing a class with the same name for this one too. It keeps playAfter, the fragment and the channel, ignores the completion and the scope, and forwards to the extension. I'm reusing that pattern rather than building a one-off lambda at the call site.

While I'm here I'm switching the gate to checkParentalPin and the final call to hideOverlays(), to match the sibling tasks. Both names still need a check that they resolve on the fragment. The behaviour must not change: when playAfter is false, nothing prompts; a failed check leaves nothing played and the overlays untouched. Tests should pin down all three paths, and check that invoke passes the arguments it was given.